Permanently deleting a note from the dustbin should also delete its .mp3 recording, but the recording apparently stays on the device. Orphaned audio files then pile up and use storage. Deleting a note should remove its recording too, and a missing file should still be skipped quietly.

When the user confirms the delete, onConfirm logs the analytics event and calls deleteNote on the DustbinFragment view model. It then builds a path from AudioPaths.audioDir(), the noteId and ".mp3", and deletes the file if it exists. The recording is probably not being written to that folder. That would explain why the exists() check never matches and nothing gets removed. The fix is to build the path from AudioPaths.basePath(), which is probably where the recorder saves the file. I still need to check the recording side to confirm that. I also need to confirm that basePath() ends with a separator, because the noteId is appended directly. I'll keep the exists() guard so a note without a recording still deletes cleanly, and I'll update the comment to say "base path".

At the same time, the view model's deleteAllNote is renamed to deleteAll. That means DeleteAllNotesClickListener's call and its doc comment must change too, and any other callers need checking. A test should place <noteId>.mp3 under the base path and confirm the delete. It should then assert that the file is gone, and that confirming with no file present does not fail.